The SDK test for guide/ad config loading checks the parsed config and the later refetch after the timestamp prefs are cleared. It never checks that the fetched config is actually stored in the encrypted config prefs. A persistence regression would go unnoticed. The test should assert that the stored config contains the expected content.

Right now, after the test asserts on DefaultGuideConfig and GuideVideoConfigManager, it counts hits to the encrypted host on StubServer. It then clears the timestamp prefs file, whose name is encoded with an EncryptingStringCipher, and advances the main looper to trigger another fetch. None of that shows the config was written to disk. The in-memory assertions pass whether or not the write happened.

I'll open the "storm_ad_config_service" store through EncryptedPrefs, using the config-prefs cipher key. I'll read "config_key" with an empty default and assert it contains "reward_no_dsp", passing the stored value as the assertion message so a failure shows what was kept. Going through EncryptedPrefs, rather than reading the raw SharedPreferences and decoding by hand, matches how the SDK itself probably reads this store. That should keep the test stable if the encoding changes. The check has to run before the timestamp prefs are cleared and before the looper advances, so I'm reading the state from the first fetch. I'll also move the fetched-count line after the new check. It stays ahead of the clear, so the later hit comparison keeps the same baseline.